The three boolean switches read from the config are stored under cryptic field names: `t`, `sas` and `scoree`. They hold whether the join title is shown, whether players are teleported to spawn on join, and whether the scoreboard is enabled. Anyone reading the join handler or the config-loading code has to trace each one back to its config key to learn what it means. The fields should get self-describing names. Behaviour must stay exactly the same, and the config keys users edit must not change.

Right now the plugin's load routine reads "LobbySystem.Title.Enabled", "LobbySystem.Spawn at Spawn" and "LobbySystem.Scoreboard.Enabled" into the static booleans `Data.t`, `Data.sas` and `Data.scoree`. `PlayerJoinQuitListener` checks those flags on join. `scoree` decides whether `Scoreboard.set(all)` runs for each online player. `t` decides whether `TitleAPI.sendTitle` is called. `sas` decides whether the player is teleported to the location manager's spawn location. The names carry no meaning. A one-letter `t` is especially easy to confuse or shadow, and that is part of the problem.

I'm renaming the three fields in `Data` to `titleEnabled`, `spawnAtSpawn` and `scoreboardEnabled`, keeping them as public static booleans declared together, and updating every read and write. Keeping `spawnAtSpawn` mirrors the config key, so the link to the config stays obvious. I'm leaving the other terse `Data` fields (`telname`, `w7m`, `score1` and so on) alone to keep this change narrow. The config key strings must stay byte-for-byte the same, or existing config files would stop being honoured.

Because the fields are public static, any other class touching them will fail to compile until it is updated. I still need to search the whole project for `Data.t`, `Data.sas` and `Data.scoree`, since the short name `t` is hard to grep reliably. A test should load a config with each flag toggled, then confirm the join handler sends a title, teleports to spawn and sets the scoreboard exactly when the matching key is true.